Rooms of type "2" are meant to play through the VR player alone, yet opening one also builds a normal player as soon as the activity resumes. The room should show only the VR player, with the normal-player area left empty, and chat and gifts should keep working as in any other room: the entry message appears in the chat list, and the gift button opens the gift grid. The sample live list also needs such a room so this path is exercised alongside the existing rooms and the search results.

In `LiveActivity`, `onResume` calls `getMoney()` and then builds a `normalVideoView` whenever none exists yet, sets its config from `url` and brings it to the front. The comment says this is because `onResume` also runs after `onCreate`. The check only asks whether the field is null. It never looks at `bean.getType()`, so a type "2" room, which should have only the VR player, still gets a normal player on its first resume. The swap logic further down already treats types differently: it checks `vrVideoView != null || "1".equals(bean.getType())`. So room type clearly decides which players exist, and `onResume` is the one place that ignores it.

The smallest fix is to add `!"2".equals(bean.getType())` to that null check. I could move player creation out of `onResume`, but the resume path exists so a missing normal player gets rebuilt. Keeping it and excluding only type "2" changes nothing for the other room types. Once a type "2" room can leave `normalVideoView` null, the place that attaches the swap `OnClickListener` to it would dereference null. That call needs a guard too, so the listener is attached only when a normal player exists. I still need to check whether other uses of `normalVideoView`, such as pause, destroy and fullscreen handling, assume it is non-null. For a VR-only room they probably should just skip it.

The existing tests need a VR room to reach. The shared fixture behind the live list probably needs one more room on the second page, which pushes the list from 13 to 14 items, counting what looks like the footer row. In `ActionFragmentTest`, "全景车手" sits at index 12 and the "没有更多了" footer moves to 13. The search activity test reads the same data, so its 达人 count goes from 11 to 12.

The new test should open the live tab, load the second page, tap card 12 and build `LiveActivity` from the started intent. It should then pin several things. The chat list gets exactly one entry, whose `ChatRoomMessageBean` text is "进入直播间". `live_vr_fl` holds one child and `live_normal_fl` holds none. Clicking `live_liwu_iv` makes `gift_list` visible with 10 gifts. The `live_normal_fl` check is the one that fails today, because `onResume` adds the extra player. The chat and gift checks guard against the missing normal player breaking anything around it.

The other edge cases are rooms of type "1" and other types: their behaviour in `onResume` must not change, and the existing room tests in this file should still pass as they are.